The product list item in ListFragment's adapter carries leftover clutter. It computes a month value from dayMin that is never used, and it has redundant conversions and placeholder initializers. These make the term display logic harder to read. Clean them up so the displayed name, money and term text stay exactly as they are.

In convert(), the adapter sets the name, then sets the money as "￥" plus String.valueOf(dataBean.moneyMax). It then works out a local month from dayMin: divided by 30 when over 30, otherwise the raw value. Nothing reads month afterwards. The term text is built only from dayMax, giving months when it is above 30 and days otherwise. So the dayMin block is dead code, and it misleads readers into thinking the minimum term affects the label. I am removing it rather than wiring it in, because the existing comment and the sibling adapters in HomeFragment and ProductListFrgmentActivity base the unit on dayMax alone.

String concatenation already converts moneyMax, so String.valueOf is redundant. The empty-string initializer on day is also unneeded, because both branches assign it. Dropping it lets the compiler confirm that day is always set. The same cleanup applies to HomeFragment's identical adapter and to similar spots elsewhere. A test should pin down that dayMax 360 still shows "12个月", 20 shows "20天", and the money text is unchanged.